Several places in the codebase build small strings by chaining StringBuilder or StringBuffer appends and then calling toString. This makes simple concatenations hard to read. Examples are the condition keys in the announcement list query and the dated file path prefix. These should be written as plain string concatenation, with no change in the resulting values.

In getAnnouncementListByCondition, each entry of paramMap becomes a key in a Kv. The key is the entry's key followed by " = ", and it is built with a fresh StringBuilder, two appends and toString. The Kv is then handed to the announcement.getAnnouncementListByCondition SQL template as "cond". This is a two-part concatenation inside a loop, but each iteration builds one independent string, so an explicit builder gains nothing here. Writing entry.getKey() + " = " yields the same string and reads directly. A null key would become "null = " either way, so behaviour stays identical.

The same pattern exists elsewhere. FileUtil returns the type description plus a dated path through a StringBuffer, and I am converting that too. Other such sites probably exist and still need a sweep. A test would assert that the generated cond keys end in " = ", and that the file path keeps its exact format, ending with a slash.